In `DalteriaPushReceiver.generateNotification`, the `PendingIntent` that opens the app when a notification is tapped sits in a local named `pi1`. The name says nothing about what it is, and the "1" suggests a second intent that does not exist. Readers have to trace it down to `setContentIntent` to see its role. It should get a descriptive name, with no change in behaviour.

Today `generateNotification` declares `pi1` at the top and then picks an `id`. If the push has a channel id, that id doubles as the PendingIntent request code and the notification id. Later the method fills `pi1` from `PendingIntent.getActivities` with the back stack of `mainIntent` then `intent`, using `FLAG_UPDATE_CURRENT`, and passes it to `setContentIntent` on the builder. The only problem is readability. `pi1` is opaque, and the numeric suffix makes a reader look for a `pi2` that never appears. I'll rename it to `pendingIntent`, which matches its type and its single purpose. I'm not renaming `mNotificationManager` or `mBuilder` at the same time, so the change stays focused, even though their `m` prefixes are also odd for locals.

The variable is used in exactly three places: the declaration, the assignment from `getActivities`, and the `setContentIntent` call. All three must change together or the file won't compile. I'll confirm the rename doesn't shadow or collide with any field or other local in the method. No other file references a local, so nothing outside this method needs to change. Because behaviour is identical, no new test is needed. Existing tests should still show that a notification is posted under `id` and that its content intent is the back-stacked PendingIntent.